On the withdrawal records screen, switching to a different month clears the list and starts loading that month again. A reply that is still in flight for the previous month, or for an earlier page of it, can arrive afterward and add its rows to the new month's list. Replies can also arrive after the screen is destroyed. Only responses to the currently chosen month should ever update the list.

When a month is picked, the current code sets selectedTime, clears the adapter with setNewData(null), resets pageNum to 1 and nulls dataList before it requests the new month. Network replies are delivered through MessageHandler, which holds a WeakReference to the activity and only checks that the activity is still alive. Nothing ties a reply to the month that asked for it. So a slow reply for the old month passes that check and writes into the freshly cleared list. After onDestroy it can also touch views that unbinder.unbind() has already released.

I plan to add an int generation counter, requestGen, on the activity. I bump it when a new month is chosen and again in onDestroy. Each MessageHandler records the generation at the time it is constructed, and handleMessage drops the message unless the activity's current value still matches. This is cheaper than cancelling requests or comparing dates in every reply, and it also covers the destroyed case. It only works if a new MessageHandler is created for each request after the bump; I still need to check the call sites. A test should start a request, change the month, deliver the old reply, and assert that the list stays empty.